The weather widget helper no longer builds against the shared widget helper base class, and its background-image load calls an unclear builder method instead of a normal Glide scaling option. It should compile again and crop weather background images to fill the widget, like the other widget helpers do.

Right now `WeatherHelper.scheduleUpdate` takes a nullable `Context?`. The sibling helpers (`DigitalClockHelper`, `ClockHelper`) all declare `scheduleUpdate` with a non-null `Context` and a nullable `WidgetInfo?`, so the base declaration probably has that shape too. Kotlin needs override parameter types to match exactly, so the nullable context breaks the override. I'll make the context non-null and keep `widgetInfo` nullable. Making the base accept a nullable context would go against where the other helpers are heading. Any null-handling on `context` inside the body may now be redundant and still needs a look. The requestCounter decrement and its cancel-only-at-exactly-zero comment stay as they are.

The background bitmap load chains `.A()` between `load(...)` and `submit(width, height)`. It is unclear what that call is, and it is probably not part of Glide's request builder. The sibling helpers replace the same call with `centerCrop()`, so I'll do the same here. The image then fills the requested width and height and is trimmed rather than distorted. The surrounding try/catch around the load is unchanged. A test should check two things. First, the helper compiles as an override of the base `scheduleUpdate`. Second, a weather image that does not match the widget's aspect ratio comes back at the submitted size and is center-cropped.